TransformationTest and DataPreparationTest each carry an identical private copy of a query helper. It runs SQL and returns each row as its column texts joined by spaces. Any fix or change has to be made twice. The helper should be defined once and used by both tests, so that their query behaviour cannot drift apart.

Today TransformationTest and DataPreparationTest each define a private static rows(String query). It opens a Statement on s_conn.getDBConnection(), walks the ResultSet, and joins each row's getString values with single spaces. It closes the statement and returns the list. The two copies are the same apart from the Javadoc line. Both classes already extend OdmTestCase, which owns s_conn and already has a Statement-based helper that executes a list of statements. That base class is the natural home.

I'll move rows into OdmTestCase as protected static with the same signature and body, so call sites stay unchanged. I'll then delete both private copies along with the ResultSet, Statement and ArrayList imports they no longer need. TransformationTest no longer uses Statement, and neither does DataPreparationTest. I'm keeping the behaviour as it is, including null columns showing up as the text "null" and the statement staying unclosed if executeQuery throws. Making it protected rather than public keeps it limited to test subclasses and the oracle.dmt.odm package. No new test is needed, because the existing tests that call rows should pass exactly as before.